The live sessions callback, and several sibling network callbacks, are typed as Callback<Any>. That gives no compile-time link between each callback and the response model it expects. Callers only learn of a mismatch through a cast at runtime. Each callback should declare the concrete model it handles, so the compiler can check the wiring.

Right now LiveSessionsCallback implements Callback<Any>. onResponse therefore gets a Response<Any> and casts the body with `as LiveSessionModel?` before checking whether success equals the string "true". The compiler can't confirm that the Retrofit call this callback is attached to really produces a LiveSessionModel. A wrong pairing compiles fine and only fails at runtime. The fix is to parameterise the class, onFailure and onResponse on LiveSessionModel. The same treatment goes to the other callbacks: GameTimeCallback, the live call orders callbacks, the profile gift callbacks, the edit profile callbacks and LiveUsersCallback.

The behaviour stays the same. The 200 check, the string comparison and the ErrorResult posted on failure are all unchanged, and the cast is now redundant but harmless. The service interface declarations probably have to return Call<LiveSessionModel> and the matching types, or enqueue will not compile, so the API interfaces need a look. A test should confirm that a 200 with success "true" posts a DataResult, that any other value posts nothing, and that a failure posts an ErrorResult.